The sign-up test checks the login error after a rejected over-long password against a bare `-1008`. The number hides the test's meaning, which is that no account was created, and the test would silently drift if the code changed. The assertion should read as the named error condition.

At the end of the over-long-password case in AccountSignUpTest, after tapping btn_next, the test checks that the toast equals str_password_length_limit. It then tries BLAccount.login with the new email and the long password and expects getError() to be -1008. The intent is that the rejected sign-up never created an account, so login reports "no account". A bare magic number hides that. If the project's error codes are ever renumbered, the test would also no longer follow the real code.

I'll compare against BLHttpErrCode.ERR_NO_ACCOUNT instead and add that import. This assumes the constant is defined there, with the value the stubbed login returns for an unknown account. That is probably -1008, but it still needs checking before I rely on the assertion behaving the same. Nothing else in the test needs to change. The toast check and the input steps keep pinning the password-length limit as they do now.